The margin data loader is written against RxJava with short, unclear names: a type `C`, a class `y`, and chained single-letter calls such as `a` and `c`. Nobody can tell what the loading pipeline does, and the code doesn't line up with the RxJava API the rest of the app is moving to. Please express the loader in the standard, readable RxJava Single API. Loading, error handling and main-thread delivery should behave exactly as they do now, so the code is maintainable and consistent with the other dialogs and adapters.

Today `MarginDataLoader` holds a `Callable<? extends C<? extends T>>` and builds its pipeline as `y.a(source).c(mapper).a(AndroidSchedulers.mainThread()).a(consumer)`. The shape tells me what it means. A static factory takes the callable, which is probably `Single.defer`. Then a mapping step stores `rawResult` and converts it, which makes it `map`. Then a scheduler switch, which is `observeOn`, and then a subscription with a `Consumer<MarginInfo>`, which is `subscribe`. So `C` is most likely `SingleSource`, because `defer` takes a callable that yields one. The names are unclear, and nothing depends on keeping them. Sibling code such as `NasdaqDialog`, `MarketHeaderView` and `TradeDetailAdapter` is being moved to `observeOn`/`subscribe`/`Schedulers.io()` in the same way, so I'm bringing this class in line.

I'll switch the imports to `Single` and `SingleSource` and change both the field type and the constructor parameter. Then I'll write `Single.<T>defer(source).map(...).observeOn(...).subscribe(...)`. The explicit `<T>` witness matters here. With `Callable<? extends SingleSource<? extends T>>`, inference would otherwise give a wildcard-typed Single, and the lambda's `rawResult` would not assign cleanly to `result`. The constructor signature changes, so every caller that builds a `MarginDataLoader` still needs a look to confirm it passes a `SingleSource` producer.

Behaviour must stay the same. `result` is cleared before the new subscription. `defer` keeps the callable lazy, so it runs only on subscribe. An `ActionException` thrown inside `map` when there is no listener and the data isn't a `MarginInfo` still goes to the error consumer. The success path still dismisses `loadingDialog` on the main thread. A test should cover four cases: data passed through `onPerform`, a direct `MarginInfo` with no listener, a non-`MarginInfo` with no listener reaching the error handler, and `result` being reset between loads.